The overtime rate click handler still refers to the preferences object by the old app.prefs.AppPreferences type. The project is moving to com.obladex.hcmv3.common.data.AuthDataHandler, which is the type that authDataHandler holds. This handler should use that type so it compiles and stays consistent with the rest of the codebase.

In onClick, OvertimeRateClickListener reads postOverTimeViewModel.authDataHandler into a local typed as AppPreferences. It then calls getSecureNumberG() on it to get the rate count used in the per-slot limit checks. The field is being retyped to AuthDataHandler across the project. Other call sites like LoginCallbacks, LogoutResultHandler, PayloadUtils and the form bindings are already being switched the same way. Once that happens, this assignment no longer type-checks. The narrow fix is to import AuthDataHandler in place of the old import and change the local's declared type. Using var, or inlining the field access, would also work, but it would break with the explicit-type style used elsewhere.

I keep the local name appPreferences so the rest of the method stays the same. I still need to confirm that AuthDataHandler exposes getSecureNumberG() with the same int return. A test should confirm that the rate count and the limit checks behave exactly as they do now.